The demographics lookup class leaks resources. The constructor opens the system.properties stream and never closes it. The lookup method only closes its HTTP input stream and disconnects the connection when reading succeeds, so any exception leaves both open. Under repeated lookups this can exhaust connections or file handles. Both should be released on every path, and behaviour should otherwise stay the same.

In the constructor, `props.load` is given the stream from `getResourceAsStream("system.properties")` directly, so nothing ever closes it. In the lookup, the code opens `conn.getInputStream()`, prints the response code, and reads lines into `response`. Only after that does it call `is.close()` and `conn.disconnect()`, so an IOException from reading, or from `getResponseCode`, skips both calls. The fix is to put the constructor's stream in a try-with-resources header on the existing try. The lookup's stream also goes in try-with-resources, with a finally that calls `conn.disconnect()`, since HttpURLConnection is not AutoCloseable. I declare `response` before the block so the body-parsing code after it can still use it.

One edge case: `getResourceAsStream` returns null if the file is missing. Try-with-resources accepts a null resource, and `props.load(null)` throws just as it does now, so that behaviour stays the same. A test should check that the connection is disconnected and the stream closed when reading throws, and that a normal response body is still collected.